ScreenUtils has two public methods that do the same thing. `releaseScreenOn` only forwards to `allowScreenOff`, so readers and new code have to pick between two names for one behaviour. Keep a single, clearly named way to let the screen turn off again. Behaviour after a firmware update must stay the same.

In UpdateFirmwareManager there are three places that handle the end of a firmware update. Each one calls `bluetoothManager.endFirmwareUpdate()` when a manager is present. Each then calls `ScreenUtils.releaseScreenOn(activity)` inside a try/catch that logs the exception's localized message. `releaseScreenOn` does nothing except call `allowScreenOff`, which clears `FLAG_KEEP_SCREEN_ON` on the activity's window. The wrapper adds a second name for the same action and nothing else. I will delete it from ScreenUtils and point these three callers straight at `allowScreenOff`.

Keeping the wrapper as a deprecated alias is possible, but with this little code an outright removal is cleaner. Removing it means every other caller in the project must move over too, or the build breaks. I still need to search the project for remaining uses of `releaseScreenOn`. The try/catch and logging around each call stay as they are. There is no behaviour change to test. A successful compile after the search is the main check.